The score order detail screen and the goods order detail screen each build their own "name + masked phone" text. The two copies can drift apart. Both screens should show this text the same way, from one shared definition, with no visible change today.

Right now ScoreOrderDetActivity and GoodsOrderDetActivity each have the same inline logic. It turns a null phone into an empty string. If the phone is longer than 7 characters, it keeps the first three characters, adds "****", and appends everything from index 8. The result is joined to the name with a space and set on tvNamePhone. A comment in each copy says it follows the other order screens, which is exactly how the copies could quietly diverge. I plan to move this into one static, package-visible helper on GoodsOrderDetActivity and have both screens call it. A separate utility class would mean a new file for a single method used by two sibling screens.

The helper must give exactly the output the inline code gives now. That covers the null-to-empty handling, the length check against 7 and the substring bounds. The index arithmetic itself deserves its own look afterwards. A test should pin down a null phone, a phone of 7 characters or fewer, a longer phone, and a null name. The null name is probably rendered as "null" by concatenation, as it is today.